The adapters and fragments still cast every result of findViewById to a concrete view type, for example (TextView), (EditText), (TargetImageView) or (RelativeLayout). Since findViewById became generic, these casts are redundant. They clutter every view-holder setup and produce redundant-cast warnings. The goal is to drop the explicit casts wherever the result is assigned to a typed field or local, across the lightbox, pictures, gallery, results, categories and searches adapters and the categories and subcategories fragments. No change in behaviour is wanted.

In the lightbox adapter's getView, when convertView is null, I inflate cell_lightbox and fill the ViewHolder by calling rowView.findViewById for each id, such as lightbox_title and lightbox_cover, and casting each result. The same pattern appears in PicturesAdapter, GalleryRecyclerViewAdapter's ViewHolder, ResultsAdapter, CategoriesAdapter, SearchesAdapter, CategoriesFragment and SubcategoriesFragment. Because findViewById is declared with a generic return type, <T extends View> T, the compiler infers the target type from the assignment, so the casts add nothing.

I simply remove the casts and rely on inference. Every call site I touch assigns straight to a typed field or a typed local, such as the final RelativeLayout container in ResultsAdapter or the ImageView image in CategoriesFragment, so inference has a target everywhere. I leave other casts alone, such as (ViewHolder) view.getTag(), since getTag is not generic and still needs one. A runtime mismatch between a layout element and a field type still fails with a ClassCastException at the assignment, just as the explicit cast did. The custom types, TargetImageView in the cover and category thumbnail and ParallaxListView and SlidingTabLayout in the fragments, infer the same way. This probably depends on the compile SDK being recent enough to provide the generic signature, which I should confirm in the build configuration.

No new tests are needed because behaviour is unchanged. The check is that the project compiles and that the lightbox list, pictures grid, results rows, categories and searches screens still inflate and bind without errors. In particular, the lightbox cover must still be handed to preloadSizeProvider.setView.